StationActivity's overridable hook is named as if it picked a "station type", but the value it hands to StationFragment.newInstance is a marker resource. The misleading name confuses anyone writing a subclass. The hook and its documentation should say what the value actually is.

StationActivity has a protected hook, getStationType(), that returns 0 by default. onCreate passes its result as the third argument to StationFragment.newInstance, after the embedded flag and the "quickSearch" intent extra. The class comment and the method's Javadoc both describe this value as a station type. That argument is really a marker resource, so the name tells subclass authors the wrong thing about what to return. I'm renaming the method to getMarkerResource() and rewording both comments to match, so the hook says what it supplies. The default of 0 and the call site's position stay exactly as they are, so behavior doesn't change.

I'm renaming rather than adding a second method beside the old one. Keeping both would leave two hooks for a single value, and a subclass could override the wrong one without noticing. Renaming a protected method breaks any subclass that overrides getStationType(). Without @Override, such a subclass would still compile but stop taking effect, so I need to search the project for overrides and callers. A test should check that a subclass's getMarkerResource() value reaches StationFragment.newInstance.